The order-confirmation screen keeps two goods lists whose names read as near twins: `selectProduct` and `selectProduct2`. They hold different things. One is the cart selection parsed from the incoming intent. The other is the list the server returns, which drives the goods list display and the product names passed on to payment. Because the names are so alike, it is easy to read or edit the wrong one. The second list should have a name that says what it holds. Behaviour must stay exactly as it is. The same naming cleanup is happening in other screens at the same time.

In `ShoppingAddOrderActivity`, `selectProduct` is built from the `msg2` JSON extra. `selectProduct2` starts as an empty `ArrayList`. Once the order data loads, it is replaced by `data.getList_JsonMap("ShoppingCartList")`. That second list feeds `ShopAddOrderGoodsAdapter` in `setAdapter_porList`. When going to payment, its entries' `ProductSaleName` values are joined with commas. The "2" suffix says nothing about any of this. A reader could easily assume both lists are the same selection. In fact the one on screen is the server's view of the order's goods, so I want it called `orderGoodsList`.

This is a pure rename of a private field. The field is declared, initialised in the intent-handling code, reassigned in the load callback, looped over when building `proListStr`, and handed to the adapter. I rename every use and change nothing else: the empty-list initialisation, the order of `setAdapter_porList()` calls and the comma-joined string all stay as they are. Renaming `selectProduct` instead would only move the confusion, because it really is the user's selection. Since the field is private, nothing outside the class should depend on it. Still, I want a project-wide search for `selectProduct2` before I call it done, in case a layout helper or reflection touches it. Related renames go in alongside in `ScanRejectReasonActivity`, `SplashActivity`, `ShoppingZhifuPeisongWayActivity` and `ShopActivity`, each equally local.

There is no new logic to test. The useful checks are that the project compiles and the order screen still works. The goods list should be empty before the load and then show the `ShoppingCartList` items. The payment step should still get the same comma-joined product names it got before.